The public static flag that tracks whether the map screen is in front is misspelled as ON_SCRENN in both map fragments. It is read from other classes, including the PubNub broadcast receiver and test setup, so the typo spreads across the codebase and makes the flag hard to find by searching. It should be spelled correctly everywhere it is declared or used. Other nearby misspelled identifiers should get the same cleanup, and behaviour must not change.

In TalvotecMap, the static flag is set false in onPause and true at the end of onResume. onResume rebuilds the status layout only while the flag is still false. checkReceivedMessage opens the direct-message dialog only when no dialogs are open and the flag is true. TalvotecMapFragment keeps its own flag with the same misspelling, which its start-run and message logic read. PubNubBroadcast checks TalvotecMap's flag to decide whether to wake the device and bring the main screen up for a new call. The test setup resets the flag too. Nothing is broken at runtime. The misspelling is the only problem.

I am renaming the field to ON_SCREEN in both fragments and updating every reference in the same change. These are plain public statics, not reflection targets, so the compiler will catch any use I miss. A deprecated alias field would be worse. It would be a separate variable that could drift out of sync with the real one, since both are mutable statics, not constants.

While I am working in these files, I am fixing the other misspellings I come across: ACTIVITY_RESULT_ACCEPT_TERMS, START_RUN_TIMER_INTERVAL, the mFrameLayoutAcceptPromotion field, and PubNubBroadcast.disconnect. Their callers still need a search, because some are probably in files I have not opened yet. The XML id frameLayoutAccpetPromotion stays as it is, since renaming it would mean editing the layout. The existing ride tests should pass unchanged apart from the renamed reset in setup. That would confirm the dialog and layout gating behave as they did before, as far as the ride tests cover them.